The generated view binding for the teacher study-plan screen, like its sibling binding classes, calls ButterKnife helpers through short, unclear names such as a, b and a_2. Nobody can tell from reading it which helper finds a view, which casts one, or what kind of click listener is attached. That makes the binding hard to review and debug, and it probably ties the code to names the ButterKnife library does not publish. It should call ButterKnife's own documented helper classes and methods by their real names and behave exactly as it does now.

Right now the constructor resolves each view through c_2. The five-argument c_2.a, which takes a class, finds a required view and returns it as that type. The four-argument c_2.a finds a required view without casting it. c_2.b casts a view that has already been found. Clicks on the arrow image go through an anonymous a_2 subclass whose doClick passes the clicked view to target.onViewClicked. The behaviour is fine; the trouble is that none of these names says what it does. Other binding classes in the project probably follow the same pattern.

I'll map each call onto ButterKnife's internal API. The typed c_2.a becomes Utils.findRequiredViewAsType, the untyped c_2.a becomes Utils.findRequiredView, c_2.b becomes Utils.castView, and a_2 becomes DebouncingOnClickListener. Both imports then point at butterknife.internal. I could instead keep the short names and add aliasing classes or wrappers, but that hides the same calls behind one more layer, and every binding class would still read badly. Calling the library directly matches what ButterKnife emits for a binding.

The catch is that c_2.a is overloaded, so I have to choose by argument count at each call, not by name. The arrow image must still be looked up once and then cast, so the same view instance fills the field, goes into view7f0a0342 and gets the listener. The ids, the field-description strings, and the forwarding of the clicked view stay as they are. Sibling classes need the same mapping: the marks, quiz and supervisors bindings already show it, and other files probably still use the old names. The unbind method probably clears the listener on view7f0a0342, so I still need to check that it no longer refers to a_2.

A test should bind the activity's layout and assert that every field is non-null and of the right type. It should check that a missing id throws an error whose message names the field. It should also check that clicking the arrow calls onViewClicked with that view. Because the listener debounces, probably two quick clicks should produce one call. Beyond that, the main check is that the project builds with no remaining references to the old helper names.